After a channel query sync is stopped before it finishes, starting it again misbehaves. The in-memory record of which channel URLs were already synced is left empty, even though the saved copy still exists. Resuming should pick up from what was already saved. The set of running orders should also be safe when touched from more than one thread.

At present, stopQuerySync disposes each channel sync, clears channelSyncs, empties syncedChannelUrls and clears runningOrders. The comment notes that only the in-memory sets are cleared and the saved copies stay until setSyncCompleted2 removes them. The init block restores those saved sets, but that runs once at construction. So after a stop, the manager keeps living with empty in-memory sets while the saved state still says pages were synced. A later sync on the same instance then works from empty sets and probably redoes or overwrites progress. The fix is to call loadSyncedChannelUrls right after clearing, so memory matches the saved copy again. I prefer this to not clearing at all, because the reload drops any stale in-memory entries that were never saved.

runningOrders is checked in onSyncStarted and mutated around sync submission and completion. Those calls probably come from different threads, so I am switching it to a concurrent key set from ConcurrentHashMap; the import still needs checking. A test should stop a sync partway, start it again, and assert that the synced URLs match what was saved.